The test FLV writer always puts a video key frame at every whole second, so every test file has key frames at the same places. The new playlist control tests need a second file whose key frames fall at other points. Seeking into that file, or switching to it, should then land on its own key frames, which lets the tests tell apart "nearest key frame of this file" from "the next whole second". The existing play tests must keep writing exactly the files they write now.

Right now TestHost.writeFlv writes a video tag every 100 ms and marks a tag as a key frame (0x12, otherwise 0x22) when tc % 1000 == 0. Audio tags follow at each 50 ms past. Because the one-second spacing is fixed, any file these tests build has its key frames at multiples of 1000. Then the tests for seek and switch cannot show which file's key frame positions the player actually used. I plan to test a playlist of a.flv with key frames every second and b.flv with key frames every 700 ms. A seek into b should resolve to 1400, and a switch to b should resolve to b's key frame at 1400, not 1000.

I am adding the spacing as an explicit parameter, writeFlv(file, durationMs, keyEvery), and leaving out an overload that defaults to 1000. With no overload, every caller has to state its spacing, so none of them relies on a value it can't see. That means every existing call in the play tests gets 1000 added, which keeps the bytes written identical to today's. Any other callers of writeFlv in the project also need a look. The class comment changes to say key frames come every keyEvery ms.

A keyEvery of 700 against a 100 ms grid puts key frames at 0, 700, 1400, 2100 and 2800. For the switch test I also want a keyFrames() helper on TestHost that lists the timecodes of written key frames, counting a repeated timecode once. The switch test should pin down that the key frames after the switch are 1400 and 2100.